The member message-send screen shows a free-text message box with a clear icon, even though the SMS that goes out is the chosen template's preview. That stray input misleads users. Only the template preview should be visible, and a test should guard this.

In MessageSendActivity the view setup binds the template name and the AutoSplitTextView preview, but it leaves the message_send_content box visible. So users see an editable field that has no effect on the SMS; the template preview is what gets sent. I'll hide message_send_content with View.GONE right after the preview is bound. Removing it from the layout would also work, but I'd have to check other references to that id first. Hiding it in code keeps any lookups working. The delete icon, message_send_content_delete, probably sits inside that container. If so, it disappears too, though I still need to confirm that.

In SendSmsJobTest, after the existing shown-when check, I'll assert that neither the content box nor its delete icon isShown(). Checking both means a delete icon placed outside the container can't slip past. Separately, FindMemberJobTest.open now scrolls the hub entry on screen before tapping it. Without that, entries lower in the list are probably not reliably tappable.